The low-battery record for each safe is keyed by serial number, and its timestamp is overwritten on every device refresh. It only ever shows the latest low reading. Key it by the safe's name instead, and keep the time of the first low reading until the battery recovers.

Right now saveBatteryStatus builds its key from device.getSerial() plus ".LowBatteryDetected". For any device whose battery reads "0", it calls putLong with System.currentTimeMillis() on every refresh. Any other reading removes the key. Because the stamp is rewritten each time, it never tells how long the battery has been low. That is probably what the daily low-battery check needs in order to decide when to warn. I switch the key to device.getSettings().getDeviceName(). I write the time only when the preferences don't already contain the key, so the first stamp survives. Recovery still clears it through the existing remove branch.

Keying by name carries a risk I accept: renaming a safe orphans the old entry and starts a new stamp, and two safes with the same name would share one entry. A null status, battery or now settings still throws. I update the Javadoc to match. SmallSafeServiceTest needs its expected key changed to "Office.LowBatteryDetected". A test should also check that a second low refresh keeps the original time.